If the user leaves the launcher/splash screen before its 2-second delay runs out (Home, Back, or switching apps), the app still opens the main screen and finishes the launcher behind the user's back. Leaving the splash early should cancel the pending jump to the main screen.

Right now the launcher's create path posts an anonymous Runnable to AppStore.handler with a 2000 ms delay. That Runnable starts MainActivity and then finishes LauncherActivity. Nothing keeps a reference to it, so nothing can cancel it. If the activity is paused or left during those two seconds, the callback still fires, and MainActivity launches even though the user has moved away. The Runnable also holds LauncherActivity.this until it runs.

I'll keep the Runnable in a field, openMain, assign it as I post it, and call removeCallbacks on it in onPause. I prefer onPause to onStop or onDestroy because it fires as soon as the screen loses the foreground, so no window remains in which the open can still happen. Calling removeCallbacks on a Runnable that has already run, or on a null field if create returned before posting, does nothing.

One thing still needs a look: with nothing re-posting the Runnable on resume, a user who comes back lands on the launcher and stays there. I may want to re-post it in onResume.

The shared handler and the lifecycle code in BaseActivity probably matter here too. A test should pause the launcher before 2000 ms and check that MainActivity never starts.